The book detail screen calls several third-party helpers through short, unclear member names: color lookups, drawable lookups, span building, file writing, and the image carousel with its page holder. These names do not match the documented APIs of those libraries, which makes the screen hard to read and maintain. Other screens are getting the same cleanup. The screen should use the libraries' descriptive method and interface names, and nothing the user sees should change. The book lists also need a clearly named way to open a book's detail page for a given merchant.

Right now the screen gets colors with `b_2.a(id)`, drawables with `l.a(id)`, and writes downloaded images with `d_2.f(path, bytes)`. It builds the title span with `.b(...).a(...).a(...).e()` and sets up the `ConvenientBanner` with `k`, `i`, `j`, `l` and `h`. Its `BannerImageHolder` implements `com.bigkoo.convenientbanner.c.b_2` with methods `a` and `b`. None of these names say what the call does. The reader has to work out from the arguments that `b_2.a(2131099755)` returns a color, or that `banner.l(...)` toggles the page-indicator dots. The other screens being reworked alongside, like the course details screen and the banner view holder, are moving to the real names. This one should match them.

Each call maps one to one onto the named API. `b_2.a` becomes `ColorUtils.getColor`, `l.a` becomes `ResourceUtils.getDrawable`, and `d_2.f` becomes `FileIOUtils.writeFileFromBytesByStream`. That last one still returns a boolean, so the "下载失败，请重试" toast path is unchanged. On `SpanUtils` the calls become `appendImage`, `append` and `create`. On the banner they become `setPages`, `setPageIndicator`, `setPageIndicatorAlign`, `setPointViewVisible` and `setOnItemClickListener`, and `setCanLoop(true)` stays at the end of the chain. The holder implements `com.bigkoo.convenientbanner.holder.Holder<String>` with `createView` and `UpdateUI`, keeping the library's capital-U spelling. The imports change to match. I keep the numeric resource ids exactly as they are, because this is a renaming pass and not a resource cleanup. Swapping them for `R` constants would widen the change and risk picking the wrong resource.

I could leave the old names and add wrapper helpers around them. That would just add another layer and still leave the unclear names underneath. Calling the library's own names directly is simpler and matches the sibling files.

Two calls go to project classes rather than libraries. `lookBookAdapter.setCanView` becomes `setSelectable`, and `SeriesListActivity.start` becomes `startWithSeries`. Those names have to exist on the adapter and the series activity, so I still need to check that those classes are updated in the same pass. I also need to check that `setSelectable` keeps the same meaning, which is whether VIP preview images can be opened when `checkVipLimit(false)` is false.

The book lists need a descriptive entry point for opening a book with a merchant id. I add `startWithMerchant(context, bookId, merchantId)` and have it delegate straight to the existing three-argument `start`. That way the 500 ms repeat-click guard on `lastClickTime2` still applies, and there is only one launch path to keep correct. I leave the old `start` overloads in place because other callers probably still use them. Whether every list switches to the new name still needs a look.

Edge cases are mostly about behavior staying identical. The carousel must show indicator dots only when `getImg_main_list().size() > 1`. It must fall back to `getImg_main()` when the list is empty, and clicks must still reach `showBannerImage`. Every branch that colors the cart button must keep the same color ids: off-shelf, arrival notice registered, arrival notice not registered, and `updateCartButtonColor`. The same goes for the study toggle colors.

A test should check that the screen builds against the named library APIs. It should also check that the cart and study buttons get the same colors in each state and that the package title still starts with the image span. The banner should page, show dots and respond to clicks as before. A failed image write should still show the toast. Two calls to the merchant launcher within 500 ms should open only one detail page.